The favorite/unfavorite toggle on the limit-sell guide screen doesn't build. The confirmation dialogs and the background favorite task are separate classes, and they can't reach the activity's request, listener-rearming and toast methods. Favoriting a limit-sell item should work from confirmation through to the updated button.

Right now `setFavoriteClick`, `sendRequestForId` and `showToast` are private in `GuideLimitSellRActivity`. The classes that drive the favorite flow sit beside it in the package as separate top-level classes. `FavoriteConfirmListener2` and `UnfavoriteConfirmListener2` need to start the request with status 2 or 1. `MarkFavoriteTask2` needs to close the loading dialog, relabel the button and rearm its listener. A private member can't be reached from another top-level class. One fix is to fold those helpers back into inner classes, or add public wrappers. Dropping `private` to package-private is smaller and keeps the methods out of any public surface. `showToast` is probably called from another helper the same way, which still needs a look.

The helpers also use names the activity doesn't have: `markFavorite`, `hideProgress`, `context`, `favoriteText`, `updateFavoriteState`, `bizNoticeId`. They should use `sendRequestForId`, `dismissLoadingDialog`, `activity`, `favoriteButton`, `setFavoriteClick` and `limitSellId` instead. `setFavoriteClick` installs `FavoriteClickListener` only for 2 and `UnfavoriteClickListener2` for anything else. A test should cover three things:
- confirming sends the right status;
- on code 1 the label and listener flip together;
- empty or failed responses still dismiss the dialog and show the server-unavailable toast.